In the AWC list for receipt authorization of monthly commodities such as Milk, an AWC is shown as already done whenever Saved_Table holds a row for the same month number, even if that row is from last year. So a month entered a year ago blocks this year's entry. An AWC with several matching saved rows also appears in the list more than once. Only rows from the current month of the current year should count as done, and each AWC should appear once. This keeps the list and its counts in line with the data-capture screen.

For a receipt commodity other than EGGS, the query that decides whether an AWC is done filters Saved_Table by Categoery_Type, Saved_AwcId, Saved_MODULE and Saved_Month only. Month numbers repeat every year, so last year's row for the same month counts as this month's entry. For each matching row the loop adds the AWC id to al_distributedawcIDs, and for non-EGGS rows it calls addMonthProducts with the same pojo. addMonthProducts appends the pojo to l_pojo_AwcData every time, so an AWC with several rows is listed several times. addEggsData already adds the pojo at most once per AWC id. Inside the loop there is also a stray content_value.getString(content_value.getCount()) whose result is thrown away. It reads a column at an index equal to the row count, which has no link to the column layout and can probably fail. When no row matches, the cursor is never closed.

I add Saved_year = ? to the non-EGGS query and bind Helper.getYeaNo(), the value the data-capture side now uses in its month lock checks. That keeps the list and the capture screen deciding "done" the same way. I keep the EGGS week and day-position branches unchanged. For duplicates, I guard the append in addMonthProducts with a contains check rather than restructuring the loop. The pojo passed in is the same object for every row of one AWC, so a contains check catches repeats. I need to confirm whether the pojo class overrides equals, because value equality could also merge two different AWCs. al_distributedawcIDs still gets one entry per row, and I leave that alone. The pojo's fields still end up holding the last row read, and I correct the comment on the loop to say addMonthProducts now adds the pojo once.

I drop the stray getString call and close the cursor in the empty branch too. Edge cases: Saved_year must be stored as a string in the same format getYeaNo returns. Otherwise every row stops matching and every AWC looks open, so I need to check the insert path. A database created by an older version must have the Saved_year column and be upgraded before this query runs. That schema work sits elsewhere, and I need to check it is in place.

Tests should store a MILK receipt row for the current month with the previous year and assert the AWC is still open for entry. They should also save two rows for one AWC in the current month and year, then check it appears once and the count text matches. An upgrade from an older database should still produce the expected AWC count for Milk.